The action handler for the search results and upload screens no longer lines up with the current fragment and view model API. It still reaches for the old numbered view model accessor, a separate user-list controller and store, and lowercase companion fields. Favourite, unfavourite and block actions should go through the search view model's current callbacks and state. After an upload-photo result is handled, the upload screen should close and return the user to the previous screen, not just tell the view model. The search results and upload flows depend on this handler and need to keep working.

Today the lambda casts the target to QuaveRioSearchUserResultsFragment for AddToFavourites, RemoveFromFavouritesAction and BlockMember. It gets the controller through getViewModel12().userListController, and for a block it reads the current UserListViewState from a separate UserListStore. It then removes the member from a copy of the list, builds a new state with UserListViewState.copy and publishes it through the store's k method. For UploadImageFragment it reads a SeekingArgs companion, passes the previous back stack entry along with the action to the glide helper, and then calls onUploadHandled on the view model. The other handlers that are moving now reach the same fragment through getViewModel().callbacks and get a SortController whose viewModel field is the QuaveRioSearchViewModel. So the numbered accessor and the user-list controller and store no longer match, and this handler is the part that lags behind.

I'll route all three search actions through getViewModel().callbacks, which is typed as SortController. Favourite and unfavourite keep calling setFavourite with the action's id and true or false. For the block, the state now lives on the QuaveRioSearchViewModel that the controller holds, so I read store.state.getValue() there and publish with setValue. I keep the copy-then-publish order: the comments already say the state's list is not changed until the new state goes out, and that has to stay true. I could add a block helper on the view model, but the other handlers keep their logic inline at the call site, so I keep it consistent and only fix the references.

Each branch reads the fragment's companion only as a leftover. Its old types, InterestSelectionArgs and SeekingArgs, no longer match. For the search fragment I type the read as Object, as the other handlers do. For UploadImageFragment the companion is now the merged companion type HighRatingDialogListener, so the import changes from app.seeking3.SeekingArgs to seeking.HighRatingDialogListener. That type extends SeekingArgs, so nothing that reads it as the old base should break, but that is worth a quick check.

The upload behaviour change is deliberate. Once the result and the previous back stack entry have been passed on, the fragment should leave through getNavController().popBackStack(), rather than call onUploadHandled and wait for the view model to navigate. I need to check whether onUploadHandled did anything beyond navigation, such as clearing a pending upload flag. If it did, that work is lost here and has to move somewhere else. The removal of "key-upload-photo" from the SavedStateHandle still runs for every action, including unmatched ones, and a null payload still skips it. That way a result cannot fire twice.

Tests should check four things. Favourite and unfavourite call setFavourite with the right id and flag. A block publishes a state without that member while the earlier state's list stays intact. A block for a member who isn't in the list still publishes a state. An upload result pops the back stack once and clears the saved-state key.